The arcade start screen is an empty stub. Tapping the menu's start button leads to a screen that draws nothing, ignores taps and ignores back. It should show the chosen scene's background with a hand prompting a tap, fade in, start an arcade run in that same scene on tap, and return to the menu on back.

Today StoryScreen's constructor, setters and render do nothing, so the arcade entry point leads nowhere. To fill it in I load the background for the current variant from the game atlas. The mapping from scene index to background asset name already exists as backgroundNames in GameplayScreen, but it is private. The obvious alternative is to copy the three AssetNames entries into StoryScreen. That would let the two screens drift apart if a scene is added or reordered. So I drop the private modifier and make it package-visible, leaving it static final. The other arrays, such as launcherNames, stay private because nothing else needs them.

The variant has to stay between 0 and 2 to index the array, and I document that on setVariant. Tests should check several things. Start fades in from state 5 and settles to 0. A tap starts a run with mode 1 where the run's scene equals the story's variant. Back returns to the menu in state 5.